The number-formatting helpers in ABLEStaticUtils give wrong results in several cases. On devices whose locale uses a comma as the decimal separator, the intermediate string has no ".", so the integer and fractional parts are split incorrectly and the output is broken. Values at the edges of each magnitude band, such as exactly 10, 100, 1000, 9999 or 1000000, match no formatting pattern, so they come out formatted inconsistently. Separately, the screen wake/unlock helper creates a fresh keyguard lock on every call, so re-enabling the lock later has no effect. It can also crash when it releases a wake lock that is not held. Prices and amounts should format the same way on every locale and at every value, and lock/unlock should pair up reliably.

The price formatters all work the same way. Each builds a DecimalFormat from a pattern such as "#0.00" and formats the value into yearString. It then finds "." with indexOf and splits the string into an integer part and a fractional part. Those parts are parsed into TempInt1 and TempInt2. TempInt1 is run through a ladder of ranges that picks a grouping pattern, and the original value is formatted again with that pattern. The DecimalFormat is built with the default locale's symbols. On a locale with a comma as the decimal separator, yearString has no "." and indexOf returns -1. In the first formatter that makes substring(0, -1) throw. The exception path runs, and the ladder gets whatever fallback values the catch block sets, not the real integer part.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into these intermediate formatters. The split then has a "." to find whenever the pattern has a fraction, whatever the device locale. I'd rather pin the symbols than search for the locale's decimal separator, because the later parsing code hard-codes "." in several places. In the formatter that uses substr, the pattern can have no fraction at all, so even with US symbols there may be no ".". For that case I set str1 to the whole string and str2 to "0" when tempInt1 is negative, so a missing separator is handled directly and does not go through the exception path. The later `format` objects that apply the final pattern still need a look. If they also take the default locale, the displayed output will still be localized. That is probably fine for display, but I should check it.

The ladders use strict comparisons on both ends, such as 1000 < TempInt1 && TempInt1 < 9999. So 1000 and 9999 match no branch, and the same holds for every boundary. The last branch is TempInt1 < 9, which means 9 itself gets no pattern. In those cases format keeps whatever pattern it had before, possibly from an earlier call. That explains the inconsistent results at round numbers. Changing every comparison to <= closes the gaps, and the bands still don't overlap, because each band starts at a power of ten and ends one below the next. I apply this to all three ladders: the substr-based one, the one guarded by TempInt2 > 0, and the one in formatDoubleForPay. Values above 9999999 still fall through every branch. I'm leaving that alone; it is outside this fix.

For the unlock helper, km.newKeyguardLock("unLock") currently returns a new lock object on each call. The disable and reenable calls therefore act on different instances, and reenableKeyguard does nothing. I keep one KeyguardLock in a static field and create it lazily, so later calls operate on the same object. The release branch calls wakeLock.release() without checking, and that throws if the lock isn't held. Guarding it with isHeld() avoids the crash. Where wakeLock comes from still needs a look: if it is a new object on every call, the isHeld guard keeps the release from crashing but won't release the lock taken earlier.

Edge cases I keep in mind are exact boundaries such as 10, 99, 100, 999 and 1000000. Another is a zero fraction, which goes to the else branch when TempInt2 is 0. A third is a pattern with no fraction, where there is no ".". Negative values parse to a negative TempInt1 and land in the <= 9 branch, as before.

Tests should set the default locale to something like Locale.GERMANY and check that a value such as 1234.5 gives grouped output consistent with the US run. They should also check each boundary value in all three ladders and assert the expected number of digits and the grouping. For the keyguard change a unit test is harder. Calling release twice without throwing is probably the practical check there.